In the group content list, pulling down to refresh sometimes leaves the refresh header spinning forever. This happens when there is nothing stored locally yet, when a load is already running, or when the device is offline. Also, the offline path leaves the loading spinner up and the content hidden. The list should always settle back to a usable state.

Right now the pull listener reads `maxContentId` from the dao and calls `loadContents(maxContentId, 0)`. Only `RefreshContentTask` calls `listView.finishRefresh()`, so the header closes only when that task actually runs. I infer from the branches inside `loadContents` that it is skipped when `maxContentId` is 0, when `canLoad` is false, or when the network is unavailable. In those cases the header never closes. The no-network branch also shows a toast and resets `canLoad`, but it never hides `loadingProgress` or shows `contentLayout`, so the user is stuck on a spinner.

I'll finish the refresh in the listener, guarded by exactly those three conditions. I'll check that they match the branches in `loadContents` that skip the task. If they don't, the header closes twice or never. Putting `finishRefresh` inside every early return in `loadContents` is another option, but that method also serves non-pull loads. In the no-network branch I'll hide `loadingProgress` and show `contentLayout`. Tests should pull-refresh offline, with an empty group, and during an active load, and check that the header closes each time and the content is visible.